In the argue detail screen, comment pages after the first do not load: every request asks the server for the first page, so paging returns the same comments again. A comment with no reply list makes the whole load fail instead of showing the other comments. Posting a top-level comment also double-counts the comment total. Paging, partial lists and the count should all be right.

The comment loader calls model.api.getComments with argueId, sort and a hard-coded 0, even though it receives a position and passes it back through call.onSuccess. So each page request probably fetches offset zero, and the adapter appends duplicates. I pass position through. Flattening then force-unwraps replyList; a comment whose replies come back null throws and takes the failure branch, losing every comment on the page. Rather than wrapping it in a try or filtering those comments out, I treat a null list as empty with orEmpty, so the comment still shows with no replies.

After publishing, the code bumps argu.options.comment_num by one no matter what. Per the intended behaviour, a top-level comment already brings the server's count along with the new Argument, so the extra increment double-counts; I only increment when isReply. Whether the comment path really updates argueDetail needs a check. Tests should cover page two requesting the right offset, a null replyList producing the comment alone, and the count after a comment versus a reply.